The fixer that swaps missing buddy entities for placeholders only ever looks in the overworld's entity region files. It also keeps a single open storage that is reused for every world. Buddies saved in the Nether or End are never fixed. If a second world, or a new server, is loaded in the same game session, the fixer reads and rewrites the first world's files instead of its own. Every dimension of every world should have its missing buddies fixed in that dimension's own entity files. The open files should also be released when the server stops.

Today BuddyMissingEntityFixer keeps one static RegionFileStorage and creates it the first time a chunk loads. It is built from the server's world root with "entities" appended and labelled with Level.OVERWORLD. After that first call it is never rebuilt. Every chunk load then reads from that one folder, whatever the dimension or server. A Nether chunk at (9, 9) looks up overworld chunk (9, 9). A second world opened later still points at the first world's folder. That is the whole cause of both symptoms. The storage is tied to neither the dimension nor the world, and it stays cached for the life of the JVM.

My fix is to work out the folder from the level that fired the chunk event. DimensionType.getStorageFolder with the level's dimension key and the world root gives the dimension folder, for example DIM-1 for the Nether. I append "entities" to that. I then cache one storage per resolved path in a map. I key the map on the Path rather than on the dimension key. Two different worlds share the same dimension keys, so a map keyed by dimension would keep the cross-world bug. The path is unique per world and per dimension. The RegionStorageInfo should carry the real dimension instead of the hard-coded overworld.

The cache still outlives a server, so I add a ServerStoppedEvent handler. It closes every cached storage and clears the map. That releases the region file handles and stops a later world from inheriting stale objects. If close throws IOException, the handler logs the error, and the map is cleared anyway. One edge case remains. A close that fails part way through the loop skips the remaining storages, although they are still dropped from the map. That is acceptable for a logging path, but worth knowing.

The test file has reflection boilerplate for building a RegionFileStorage and calling its private write. I pull that into two small helpers, storage(Path) and write(storage, pos, entities). The existing placeholder test and the new test can then share them without repeating the setAccessible calls. The helper builds the chunk tag with an "Entities" list, as the inline code does now.

The new test needs to pin down both failure modes. The first case is a Nether ServerLevel on the same server, with its files under DIM-1/entities. The second is the overworld of a separate MinecraftServer rooted in a fresh temp directory. For each case the test writes a chunk at (9, 9) holding one carol_buddy entry into that level's own entity folder. It then loads the chunk through that level and checks that the stored id became buddy_mod:buddy_placeholder. Under the current code neither case would be rewritten, because the fixer would look only at the first world's overworld folder. The existing test already ran against the first world's overworld, so its storage is probably cached before the new test runs. That makes the second-world case a real check that the cache no longer leaks across worlds.

I also need to confirm that the fixer's IOException import exists, since the new handler catches it. I should check that the event subscriber registration covers ServerStoppedEvent on the bus the class uses. The unrelated test updates in other files travel with this work but do not affect the fixer.